Many call sites that look up views through findNotNull still cast the result by hand with "as SomeView". The casts are noisy, easy to get wrong, and some now trip compiler warnings. The lookups should read cleanly, with the expected view type coming from the declared or requested type and not from a cast, and behaviour should stay the same.

In SupportToolHolder, each of the four fields (iconTool, titleTool, parent, switch) already declares its type, yet its initializer casts the findNotNull result to that same type. Since findNotNull can infer its type parameter from the expected type, the cast is redundant. I will drop it and let the declared type drive inference. Where nothing gives an expected type, such as calling apply or addViewAll on the result in the fragments, I will write the type argument explicitly, as in findNotNull<RecyclerView>(…). A cast would also work there, but an explicit type argument keeps all call sites consistent. While I am here I will rewrap the KDoc line above the holder to fit the line width and tidy other redundant declarations nearby. One case is the explicit Bundle type on "val bundle". Another is the split declaration of insertPos in insertText.

Runtime behaviour should not change. A wrong ID or type still fails at the cast inside findNotNull, not at the call site. That assumes findNotNull is reified, which I still need to confirm. A quick check that the holder inflates and binds all four views, with the switch hidden when isSwitch is false, pins this down.